The auth screen tests do not exercise the app's real flows. The sign-in helper treats the user as logged in as soon as the stored user appears, even if the login screen has not finished its own flow and closed. The delete-account test builds the dialog by reflection from a hard-coded class name instead of going the way the More screen's delete-account item does. Both tests should follow what the app actually does.

Right now `signIn()` fills the login form, clicks the action button and waits on `loggedIn()`. The stored user can appear before the screen finishes its own sign-in, so the helper can return mid-flow. The screen closes itself when sign-in is done, so I wait on `activity.isFinishing` and then assert `loggedIn()`. That makes sure the user is stored once the flow has really ended, instead of using the storage check as the end signal. If the activity finishes without logging in, the assertion shows that clearly and does not hang until timeout.

The delete-account test asks the fragment factory for a class by a string name and shows that dialog itself. This skips the entry point the app uses, and a rename breaks it only at runtime. I call `activity.showDeleteUserDialog()`, which is what the More screen's DELETEACCOUNT item calls. That means importing it from `app.extensions`. After idling the main looper, I find the dialog by taking the single `DialogFragment` among `supportFragmentManager.fragments`. `single()` also fails if no dialog or more than one appears. The rest stays the same: click `secondButton`, wait for the dialog to go, and check that the server no longer has the user and that the stored user is cleared.